Both video screens decide whether a returning photo pick came from the message tab by testing a bare request code of 1. That literal is easy to get out of sync with the code the message fragment actually uses to start the picker. If they drift apart, picked photos silently never reach the message tab. The check should clearly refer to the message fragment's own picker request code.

Right now VideoPlayerActivity.onActivityResult accepts a result only when requestCode == 1 and resultCode == RESULT_OK. It then resolves the image path with MyUtils.getImagePath and, if a path comes back, passes it on. VideoActivity has the same literal 1 check and posts the path as "imagepath" through mRxManager. Nothing ties that 1 to the place where LeaveMsgFragment launches the picker, so a renumbering on either side would break photo delivery with no error. I am making both activities compare against LeaveMsgFragment.INTENT_ACTION_PICTURE, which means VideoPlayerActivity needs an import of LeaveMsgFragment. That keeps the fragment as the single owner of the code.

I still need to confirm that the fragment starts the picker with this same constant. I also need to check whether it launches through the activity or through itself, because a fragment-started request can arrive at the activity with altered high bits. The RESULT_OK condition and the null-path guard stay as they are. A test should deliver a result carrying the fragment's constant and expect the path to be forwarded, and should expect any other request code to be ignored.